Some of the click handlers in the parameter-choice dialog are written as lambdas: the product icon, the minus and plus count buttons, the close button, the confirm button and every spec chip. The project's build probably does not accept lambda syntax at its current Java language level, so this dialog fails to compile, and the same problem turns up in other views such as the amount stepper. I want the dialog to compile under the project's existing settings while every button and chip behaves exactly as it does today. Any regression would affect how a shopper picks specs and quantities.

Right now the dialog attaches its handlers with lambdas. The icon calls `listener.ondatu(param.getIcon())` when a listener is set. `tvMinus` and `tvAdd` call `setCount(count - 1)` and `setCount(count + 1)`. `ivClose` reports through `listener.onComfirm(count, null, param.getName(), param.getPrice(), specText(), "1")`. `tvConfirm` calls `confirm()`. Inside `showSpecs`, each chip calls `choose(group, value)`. The trouble is only the syntax. I expect the configured source level does not allow lambdas, which is why the amount stepper view needs the same treatment.

One option is to raise the Java language level in the Gradle config. That would reach every module and any tooling tied to the current level, so I would rather not touch the build for this. Another option is to have the dialog implement `View.OnClickListener` and switch on the view id, in the style of the home fragment. That works for the fixed buttons, but the chips need the captured `group` and `value` for each instance. Explicit anonymous `View.OnClickListener` classes keep each handler next to its view, avoid an id switch, and match the approach in the other views. I only need to add the `android.view.View` import.

Most of the risk is in variable capture. Under an older language level, anything an anonymous class captures must be declared `final`. `group` already is. `value` in the chip loop still needs a look, and so does `param` if it is a local or a constructor parameter rather than a field. `count` and `listener` appear to be fields, so they are fine. Calls to `setCount`, `confirm`, `choose` and `specText` inside `onClick` still resolve to the dialog, because `OnClickListener` declares only `onClick`. The null check on `listener` must be kept in both places it appears.

For tests, the first thing to confirm is that the project compiles. After that, each control should behave as before. Minus and plus should change the count by one. Close should report the current count, a null second argument, the name, the price, the spec text and "1". Confirm should still go through `confirm()`. Tapping a chip in a given row should select that row's value and no other.